The WiFi engine tests check scanning and per-network profile and probe data. They do not check that associating to a network really drives Android's WifiManager. We need a test showing that asking the engine to associate to an open network makes Android add a configuration for that SSID and enable it. The test must also show that the call blocks until Android reports the WiFi connection as established, and then returns cleanly with the engine's connection status at connected. Without this, regressions in the connect path go unnoticed.

The existing engine tests cover scan results and network lookups, such as whether "Cafe Central" has a probe and whether "Lounge" has a profile. Nothing exercises associateToNetwork, which is the path users care about most. From how the call behaves, I believe the adapter adds a WifiConfiguration, enables it, and then waits for a NETWORK_STATE_CHANGED_ACTION broadcast saying the WiFi NetworkInfo is CONNECTED. That means a test can't just call the method on the test thread, because it would block.

So I run associateToNetwork on a background thread with MODE_OPEN and some credentials. Any exception goes into an array so the main thread can assert on it afterwards. The main thread polls until two things are true: the ShadowWifiManager reports a last-enabled network, and the worker is in WAITING state. That tells me the adapter has reached its wait before I fire the broadcast. If I broadcast too early, the adapter could miss it and the test would hang.

Next I look up the enabled network id in the shadow. I assert that its SSID is the quoted form "\"Cafe Central\"", since that is the format Android expects. Then I build the connected intent. ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED gives a realistic EXTRA_NETWORK_INFO. The receiver is probably registered on the main looper, so after sendBroadcast I keep idling the main looper and joining the worker with a 50 ms timeout until it finishes. Idling only once could deliver the broadcast before the worker is notified, or leave follow-up posts undelivered.

Finally the test pins down two things: no exception escaped, and wiFiEngine().connStatus() is CONN_CONNECTED. No production code needs to change for this. The test only needs imports for Intent, ConnectivityManager, NetworkInfo, WifiConfiguration and ShadowNetworkInfo. The polling loops have no timeout of their own, so a broken adapter would show up as a hang rather than a clear failure. I accept that for now.